The clipboard bottom sheet's setup and analyze code is written in a long-winded, Java-like style. It uses temporary locals, if/else blocks for nullable arguments and the optional verbose logger, a one-use typed local for the download button, and an explicit `Companion` reference. This makes a small, frequently read screen harder to follow. I want it rewritten in plain idiomatic Kotlin with exactly the same behaviour. The prefilled URL, the site icon and title, the click handling, logging and opening the parsing sheet should all work as they do now.

Right now `initViews` copies `arguments` into a local and fills `urlCharSeq` through an if/else, taking `getCharSequence("url")` when arguments exist and null when they don't. Only then does it set `url` to that value or "". The download button is first stored in a `View`-typed local that is used once. In the analyze path, `DownloaderApp.verboseLogger` is read into a local and null-checked before `log` is called. The parsing sheet is then created through `ParsingBottomSheetDialogFragment.Companion.newInstance`. None of this is wrong. It is just noise that hides what the method actually does.

I plan to collapse the argument handling into a single safe-call chain ending in `?: ""`. That keeps both fallbacks: no arguments at all, and arguments without a "url" key, still give an empty string. The comment about the lateinit property always being set stays accurate. The button listener goes straight onto `sheetBinding.btnDownload`, and the logger call becomes `?.log(...)`, which skips logging when no logger is set, as the explicit check does. Dropping `.Companion` calls the same companion function. I could use `let` blocks instead, but plain safe calls are shorter and read more directly. The `parseTimes` branch, the icon and title lookup, and dismissing before showing the parsing sheet all stay as they are.

Nothing outside `initViews` and the analyze method needs to change. A test should pin down three things. With null arguments, and with arguments that have no "url" entry, the edit field shows an empty string. With a URL supplied, that URL appears. Triggering analyze with no verbose logger dismisses the sheet and shows the parsing sheet without crashing.